Many lambda and composable callback classes return the unit value through an unclear alias, `u7.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque helper type. The task is to have all these callbacks return the standard Kotlin Unit singleton everywhere, with no change in behaviour. That way the return value is obvious to readers and consistent with the rest of the Kotlin interop.

In ToggleStateLambda, every branch except 6, 9 and the default ends by returning `m_2.a`, imported from `u7`. Those branches flip or set a Boolean state, and the returned object is only the "no result" marker that callers of the `g8.a_2` interface expect. Branch 6 returns the `w_2` it builds, branch 9 returns a new `y.g_2`, and the default returns the held lambda's result cast to `j_2`. Those must stay as they are. The name `m_2.a` is unclear. Since it serves as the unit return, the plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, dropping the `u7.m_2` import. I am not adding a local constant or helper, because that would just be another alias and would not help readers.

This probably only holds if `m_2.a` and `Unit.INSTANCE` are the same object, or if no caller compares against `m_2.a` by identity. I still need to check for callers that do that before I change anything. The same swap is needed in every other callback that returns `u7.m_2.a`: composables, event handlers, the settings item lambdas and the coroutine collector in ViewModelLaunchBlock. I would use fully qualified `kotlin.Unit.INSTANCE` where there is no import to change. A test should check that each toggle index still flips or sets the state correctly and returns `Unit.INSTANCE`, and that indices 6 and 9 still return their built objects.